ExportExamTask still builds the exam author label with the separate text-builder helper. Other screens now use the shared layout utility for the same job, and this task should do the same. The label should still be the contact's displayed name, or the exam's stored author name as fallback, with " >" appended.

Right now ExportExamTask imports `TextBuilder` from the `text` package. It calls `TextBuilder.concat` in two places. The first joins `user.displayedName()` with " >". The second, in the else branch, joins `viewModel.exam.authorName(account.userId())` with " >". Sibling classes such as ServerExamDetailTask, SendExamViewModel and LoginActivity are moving to `app.dispatch.LayoutUtil`. Leaving this file on `TextBuilder` keeps a second helper alive just for it, and it may stop compiling once that helper goes away.

The cleanest move is to swap the import and call `LayoutUtil.concat` with the same arguments. ServerExamDetailTask uses that same method name for the identical author-suffix pattern. I am not switching to `LayoutUtil.join`, which other callers use for builder chains, because here I need a finished string for `viewModel.author`. I still need to confirm that `LayoutUtil.concat` returns a String and handles a null name the way `TextBuilder.concat` did. The unused `Locale locale` locals stay as they are. A test should check that the author label equals the display name plus " >" when the contact exists, and the stored author name plus " >" when it does not.